The betting methods on the abstract Unit class have names that hide what they do. In a poker-style betting round, hasMax checks whether a seat has any money. setCurrent posts the ante. applyLoss raises, applyFallback calls and onDefeat folds. The seat-position helpers getMaxCount, getOffset and getRange return an x coordinate, a y coordinate and a text anchor. Reading the AI and human betting code, or writing rule tests against it, means decoding every call. The methods should carry names that say what they do in the game, with no change in behaviour.

Unit holds the betting state for one seat: money, bet, folded, won. Its helpers read the table's getMaxValue, getLimit, maximum and baseline. The logic is sound, but the names mislead. isFull means the bet has reached the seat's money, which is all-in. canAdvance means the bet is below the table maximum, so the seat faces an unmatched bet. belowLimit checks the raise cap and whether the seat has enough money, so it is really "can raise". atLimit means a raise would put all the money in. belowMax means no raise has happened yet. atMostLimit means the seat can pay the full call. reduce and adjustRange settle a loss and a win. The comments on several of these methods already say what they mean. The names just never caught up.

I'm renaming and not adding wrapper methods or aliases. Two vocabularies for the same operation would keep the confusion alive. The names I pick come straight from the game and its comments: hasMoney, isAllIn, payAnte, lose, win, facesBet, canRaise, raiseGoesAllIn, noRaiseYet, canPayCall, raise, call, fold, getX, getY, getAnchor. I leave belowCap alone because its name is already accurate. No body changes except raise and call, which call isAllIn in place of isFull. The string ids 34 to 38 they pass to showBet stay the same.

One edge case needs care. onDefeat is not final, and CountdownItem overrides it to stop its HUD animation after calling super. That override must be renamed to fold together with the base method. If it isn't, it quietly stops overriding, and the animation keeps running after an AI seat folds. Every caller needs the new names too. That includes CountdownItem's gambleRoulette decision chain and its drawing code that uses the position helpers. It also includes Level's option text and popup choice handling, and Level2's active-seat loops, stats panel, depth calculation and ante posting. Other subclasses or callers probably exist, and a full build will catch any I miss.

The existing rules test drives the exact sequence I care about. Antes are paid and the baseline is set. A bet goes to the limit, three raises reach a max of 9, and then the cap blocks a fourth raise. A seat with 6 money cannot pay the call, goes all in, and the table balances once the others call. That test should pass unchanged in meaning with the new names. It pins down that raise, call, canRaise, canPayCall and isAllIn behave exactly as before.